Several places in the Google login flow check whether the activity that started the login is still there, and each one reports a failure to the callback when it is gone. The check and the error report are copied into the sign-in path, the account picker path, the later step that needs the activity, and the runnable that recovers authorization. The aim is one shared behaviour, with the same error and no change in what callers see, so the copies cannot drift apart.

Today `signIn`, the picker branch under `apiClient.isConnected()`, a later step in this class and `RecoverAuthRunnable.run` all do the same three things. They dereference `activityRef`, cast the result to `Activity`, and if it is null and `callback` is set, call `onError(400, "Login failed with unknown error.", null, null)` and return. The runnable reaches into `task.owner.activityRef` and `task.owner.callback` directly to do this. The duplication is the whole problem. Any change to the error code or message has to be made in four places, and it is easy to miss one.

I'm adding a package-private helper, `loginActivity()`, on `GoogleLoginManager`. It resolves the weak reference, reports the error when the activity is gone, and returns the activity or null. Each caller still checks for null and returns, because what a caller does after that differs and shouldn't be hidden in the helper. I keep the helper package-private so the runnable in the same package can call it. Throwing instead of returning null would change control flow for callers, so I'm not doing that. The helper must report the error only when the activity is null. A test should pin this down: with a cleared reference, each path calls `onError` exactly once with 400 and the same message. With a null callback, nothing is called and nothing crashes. With a live activity, `onError` is never called.